The skin editor has several small faults. After a drag converts elements to fixed positions, the selection still refers to the old element paths. Renaming an element's id builds a wrong new path, so its cached bounds and selection go astray. Switching drive mode clears the visible undo and redo lists, but undo can still reach edits from the other mode. A failed manifest save during skin creation goes unreported. All four should behave correctly.

In the drag setup, `realPaths` can differ from `dragPaths` once the conversion has run, and `elementBounds` is already re-keyed from old to new paths. Right after that, the code writes `dragPaths` into `selectionBounds`, which looks like the wrong field, and it never remaps `selection`, so selected items keep their stale paths. I want to pair the old and new paths before overwriting `dragPaths` and map each selected path through that pairing. Paths that were not renamed, or were not dragged, stay as they are. Then I recompute the bounds with `refreshSelectionBounds()` instead of storing a list of paths. A test should drag a selection that gets converted and check that the selection holds the new paths.

In the id rename, `nextPath` is built as `listOf(nextId)` followed by the parent ids. That puts the new id first, but the path should be the parent ids with `nextId` last, so the path only comes out right at the top level. A test should rename a nested element and check that its selection and bounds follow it.

Toggling drive mode empties `undoStack` and `redoStack` in state, but the private stacks stay full, which goes against the comment saying history is dropped. I clear both private stacks at the same point. Finally, `updateManifest` returns a result that is currently ignored. On failure I want to set `error` through `errorMessage` and keep the rest of the flow unchanged.